The hand-written Moshi adapters for the network filter models call methods with short, unclear names (such as `reader.d()`, `reader.V(options)` and `Types.j(...)`) instead of the readable JsonReader, JsonWriter and Types calls. These probably don't build against the real library, and no one can review them. They should use Moshi's documented API and keep their current JSON behaviour exactly.

In this adapter for NetworkFilterMultiSelection, `fromJson` opens an object and loops while more names remain. It matches each name against the single "values" option, passes that to a list adapter, and skips both the name and the value of anything unknown before closing the object. `toJson` writes an object with a "values" entry. The logic is fine. The problem is the method names. `d`, `n`, `V`, `j0`, `m0`, `j` on the reader, `d`, `w`, `m` on the writer, and `Types.j` don't match Moshi's documented API, so I can't check correctness by reading.

I'll swap each call for its documented equivalent without touching control flow: beginObject, hasNext, selectName, skipName, skipValue, endObject, name and newParameterizedType. Switching to codegen through annotations would also remove the odd calls. However, it could quietly change things this code does on purpose: skipping unknown keys, keeping the last value when a key repeats, allowing null fields, and the exact NullPointerException text when a null value is written without nullSafe. So I'm keeping the hand-written form. The NetworkFilter, NetworkFilterPrice and NetworkFilterToggle adapters need the same rename. Any other adapter using these names still needs a look. Tests should check these cases:
- A round trip of a list of values.
- An unknown key, with an object or array value, is skipped cleanly.
- A missing "values" gives null.
- `toJson` with null throws the NullPointerException.